The text input indicator controller still relies on the project's own helper classes for things the Material Components and AndroidX libraries already provide: the default decelerate and linear interpolators, playing a list of animators together, the layout-side check for the indicator padding, and the refresh of the text input layout after a caption state change. The refresh itself goes through TextInputLayout methods with unclear short names. The controller should build on the library's public APIs instead, so it stays consistent with the library it decorates and the duplicated helpers can be retired.

Right now the constructor takes its fallback interpolators from MathUtils (DECELERATE_INTERPOLATOR, and LINEAR_INTERPOLATOR held in a LinearInterpolator local) and passes them to ThemeUtils.getInterpolator. The padding code decides rtl through Equality.isRtl and uses that to pick the side of editText's padding. The caption animation joins its animators with Equality.playTogether. The closing refresh calls textInputLayout.t(), w(animate, false) and z(), which are unclear and not part of the TextInputLayout API I want to rely on.

I switch the fallbacks to Material's AnimationUtils.DECELERATE_INTERPOLATOR and LINEAR_INTERPOLATOR and widen the local to TimeInterpolator. That only works if ThemeUtils.getInterpolator takes a TimeInterpolator fallback, so ThemeUtils becomes a small class that resolves the duration or interpolator attribute from the theme and otherwise returns the fallback. EasedInterpolator moves to implementing TimeInterpolator with AnimationUtils.lerp, and LayoutListener reads modality through ListPopupWindow.isModal() instead of a modal field. Joining animators goes to AnimatorSetCompat.playTogether, which takes the same AnimatorSet and list.

The rtl check moves to a MaterialResources helper. The local is named rtl and the padding-start branch depends on it being a layout-direction answer, so I have to confirm the helper I call really answers that question and not something else, such as font scale; a test should fix this by checking the indicator padding in both an LTR and an RTL layout at default font scale.

For the final refresh I replace the three opaque calls with textInputLayout.refreshDrawableState(). The comment about these calls running on both paths still applies, but animate is no longer passed on from here, and I should check whether the old calls also updated the indicator or box state beyond drawable state; if so, that work has to be done elsewhere. Tests should cover the durations and interpolators when the theme attributes are missing, the caption swap with and without animation ending in the right visible view, and the drawable state refreshing after each state change.